Screen handlers across the app switch on bare numeric message codes, such as 41 for a published post. Nothing ties each number to the request that sends it. They should use the project's named codes instead, so that readers understand them and they cannot drift silently.

Right now the handler in AddShaiShaiActivity reacts only to msg.what equal to 41. That case shows the "发布成功" toast, dismisses the progress dialog and finishes the screen. The comment above it calls this "success code 41". Every other code is ignored. The number is a magic value that has to match whatever the ShaiShaiHttps release call sends. Nothing in this file says so, and the same pattern repeats in many other screens: 40, 32, 7, 8, 2, 17, 9 and 67.

I'll replace the literal with the shared constant in BaseConst. Here that is WHAT_NEWSCIRCLE_RELEASE, which needs a new import. I'll reword the comment to name it. I'm not making a per-class local constant, because the http layer and every handler should read from one source. Behaviour only holds if BaseConst.WHAT_NEWSCIRCLE_RELEASE really equals the code the release request posts. That value still needs a check, and so does the fact that it is a compile-time constant, which a switch case requires. A test could post that constant to the handler and assert the screen finishes, and check that any other code leaves it open.